The Mine tab test covers only two of its web entries, 旅行须知 and 关于TJHK. It does not check the other entries this airline shows: 公告通知, 飞行助手, 服务承诺 and 增值服务订单. A broken link or a wrong page title behind any of those would go unnoticed. The test should tap each visible web entry. It should check that each opens the web screen with the right screen title and that the loaded page carries the expected page title, even where the two differ (增值服务订单 loads a page titled 企业版订单管理). The test should also keep a picture of the Mine tab for review.

The test today logs in, switches to 我的, and loops over two pairs. For each it waits for the word, taps it, and calls opens with that word as both the screen title and the page title. opens waits for a started activity on the tapped activity or on the RuntimeEnvironment application. It starts that activity, checks that it is a WebViewActivity, waits for the title text and then checks the loaded page for a matching title tag. Screen title and page title are always the same string here, which does not hold for every entry.

To cover more entries I need three values per entry: the word to tap, the title the web screen shows, and the page's title tag. 增值服务订单 is the case where the page title is 企业版订单管理. Some entries stay out. 投诉建议, 营业柜台 and 国际机票订单 are hidden for this airline. 国际常用乘机人 posts its page with the session cookie, which the web view under test does not record, so its page check would fail for reasons unrelated to the link. I will say why in a comment rather than leave them silently missing.

The entry addresses come from the CMS URL config the home screen reads. If I tap before that is loaded, the link may be empty. So I wait for AppPreferences.getInstance().getAboutUsData() to be non-empty before switching tabs, much as a real user would only look for an entry after the home screen settles. Then I wait for 关于TJHK to appear and capture a picture of the tab as web-3-mine.

The harder part is 关于TJHK. It starts WebViewActivity from the view model's application, not from the activity. androidx probably keeps its AndroidViewModel factory, and the application with it, in a static. That makes this application the first test's of the run, not the current RuntimeEnvironment one. Neither current shadow sees that start. I could reset the factory, but that depends on androidx internals and could affect other tests.

Instead I take the application the view model actually holds. I get it through the mine fragment, found by the "mine" tag, and AppTestSupport.viewModel. I pass it into an overload of opens. The old signature stays and delegates with RuntimeEnvironment.getApplication(), so other callers are unchanged. A helper reads that application's base context's mMainThread, gets its Instrumentation, and asks the Robolectric shadow of it for the next started activity. The wait condition tries this source last. The failure message now names the page title, since the tapped word and screen title may no longer be unique keys.

What the test should fix in place: for every entry in the table, a tap leads to a started WebViewActivity. The screen title text appears there, and the fetched page contains a title tag with the expected page title. One picture per entry is named after the tapped word. When the view model application is the current one, the extra lookup simply finds nothing new, because the activity and application shadows are checked first. I should check that the fragment tag "mine" and the reflection path through mMainThread hold in this Robolectric version.